Several block classes, ColoredBlock among them, no longer line up with the current block base API. Their overrides use old method names and take the old position type, and the default state is built through an outdated accessor. As a result they either fail to compile or are silently never called. The overrides should match the current base methods again so the colour variants, creative listing and server-side scan scheduling behave as before.

Right now ColoredBlock builds its default state from stateDefinition, with COLOR set to WHITE. It overrides isNormalCube, addSubItems and onNeighborChange, and the last of these takes a PackedVec3. The base block API now probably uses BlockStateBuilder, getSubBlocks and BlockPos-based hooks, so these @Override methods no longer match anything. I'll rename them to the current base names and switch the parameter to BlockPos, and leave the method bodies alone. I could add bridge methods under the old names in the base class, but that would keep two APIs alive, so I'd rather update every subclass directly.

Some of the renames change meaning, not just spelling. isNormalCube turns into canSilkHarvest, still returning true. The onNeighborChange hook turns into onBlockRemoved, so ContainerBlock.scheduleScan would fire on removal and no longer on neighbour updates. I need to confirm both are intended before relying on them. The same migration is needed in ColoredMultiSideBlock, the slab, pane and mushroom blocks, and BlockNetherPortal, which has to wrap its BlockPos in a PackedVec3 for handlePortalCollision. Tests should check that the default colour is WHITE and that the creative list gives one stack per DyeColor with damage from getMetadata. They should also check that scans are scheduled only when isRemote is false.